Campaign actions such as fetching a campaign, pausing or restarting an RSS campaign, and cancelling a schedule send a generic default text value as the organisation id. They should send the user's actual workspace id, so each request reaches the right workspace and every caller agrees on that value.

Right now CampaignActionLauncher builds every WorkspaceRequest with portalId from AppHelpers.portalId and orgId from AppHelpers.defaultText, always with module = 5 and the campaign id. The field name suggests it is a shared default string, not an identifier. That makes the org id come from the wrong source, which is the likely cause of the actions hitting the wrong workspace or being rejected. The same defaultText read feeds many other places: campaign list loading, contact fetches, portal updates, plan loading, planner and WhatsApp lists, and several click listeners. So I point all of them at AppHelpers.workspaceId in one pass instead of patching a single call.

A local mapping in each caller would only scatter the fix. One helper value keeps every request consistent. I still need to check how workspaceId gets set, since a request built before it is set would go out with no valid org id. A test should build each launcher request and check that orgId equals the workspace id. It should also check that portalId and module stay unchanged.